Two bugs in DeviceUtils. When wifi is disabled and is turned on briefly to read the MAC address, the MAC is still read from the info object captured before wifi was enabled, so the identifier falls back unnecessarily. Separately, bundlesEqual reports nested bundles with identical contents as unequal. Both the device identifier and bundle comparison should behave correctly.

In the disabled-wifi branch, the code calls manager.setWifiEnabled(true) and then reads getMacAddress() from wifiInfo. That wifiInfo object was obtained before wifi was switched on, so it reflects the disabled state. This probably yields null or an empty MAC, which drops us to the ANDROID_ID fallback. I'll call manager.getConnectionInfo() again after enabling and read the MAC from that fresh object. getConnectionInfo can return null, so I guard against it and let null go to the existing null/empty fallback.

In bundlesEqual, when both values are Bundles and compare equal recursively, the code doesn't stop there. It falls through to value1.equals(value2), and Bundle uses identity equality, so equal but distinct nested bundles return false. I'll make the Bundle case a branch of its own, with the null and equals checks as else-if branches. The null-handling logic stays the same. A test should check that two outer bundles holding separate nested bundles with the same contents compare equal, and that differing nested contents still compare unequal.